The calendar day and date model classes live in several different packages. Screens and adapters import the same kind of object from different places, and this invites mismatched types between a calendar screen and the adapter it feeds. The payment-type constant the calendar adapters compare against is named as if it were a one-time passcode, which misleads readers. I want one shared home for the calendar model and a payment-type name that plainly says "one-time payment", with calendar behaviour unchanged.

CalendarAdapter3 imports CalendarDate and CalendarDay from the model package, while the calendar activity pulls them from calendarmodel and the edit-payment screen from app.calendar. The adapter's mode handling hinges on AppConfig.otpCode in three places. On every bind it recomputes startDay through endYear from startDate and endDate, but only when mode equals that constant. In the two day-filling loops, when mode is anything else, it builds zero-padded "dd/MM/yyyy" strings for each day. Nothing about "otpCode" tells a reader this means a one-time payment, and the recurring counterpart, recCode, is just as opaque.

I am moving all calendar model imports to the single shared calendar package, and I am switching every comparison to the descriptively named one-time payment constant. I could keep otpCode as an alias next to the new name to limit churn. I am not doing that, because two names for one value would let callers drift apart. The activity hands this same constant to CalendarAdapter2 in the liability path, so every producer and consumer of mode has to agree on one name. The comparisons stay equalsIgnoreCase, so the adapter's behaviour depends only on the constant's value. I still need to check that the new constant holds the value callers actually pass.

Other files move with this: the activity, the edit-payment screen and probably other adapters that still reference the old packages or otpCode/recCode. Any leftover reference to the old names still needs a look. A test should build the adapter in one-time mode and confirm the bounds come from startDate and endDate. It should also confirm that a non-one-time mode still produces the zero-padded date strings, for example "05/03/" for day 5 of month 3.